After a user signs out and then signs back in, private websocket subscriptions go quiet. Screens that were already collecting those topics keep showing null and never get updates for the new session. On reconnect, the private topics that are still being observed should resume delivering data to their existing collectors without those screens having to resubscribe.

On sign-out, the unbind routine calls stopTopicJob on each private topic and sets its MutableStateFlow to null, but the entry stays in topicFlows. When the session comes back and connectWithPayload sends the new token, nothing restarts those topics. On top of that, createTopicFlow always builds a fresh MutableStateFlow and overwrites the map entry. Even if a topic were recreated, the collectors holding the old flow would probably never see new values. That is why the observers stay on null.

My fix has two parts. After connecting on sign-in, I rebind every key in topicFlows that is a ClientEvent.TypedEvent and has no entry in topicJobs, doing it under the lock. In createTopicFlow, I reuse the existing MutableStateFlow when one is present, so current collectors keep getting emissions. Clearing topicFlows on sign-out instead would not help, because collectors would be left on dead flows. Filtering on topicJobs should keep topics that are still running from being started twice. A test should sign out, sign in, and check that a collector subscribed before sign-out receives a value pushed after re-login, on the same flow instance.